In the Encrypt class, the value that the program takes as its first command-line argument, and that every method passes along before turning it into key bytes, is called `n` everywhere. That name says nothing about what it holds, so readers of main, inDirectory and encryptPic have to trace the code to learn it is the key. The name should make its role plain, with no change in behaviour.

Right now main reads args[0] into a local `n`. It hands that to inDirectory, which passes it down unchanged both in its recursive call for subfolders and in its call to encryptPic for each file. Only in encryptPic does `n.getBytes()` become `keybyte`, and that is the first hint of what the value is. The single-letter name reads like a count or a size, which is misleading in a loop-heavy method that also has an index `i`. I'll rename it to `key` in all three places: the local in main, and the parameter of inDirectory and of encryptPic. Then the name tells the truth from the entry point down. I could leave the parameters alone and just add a comment, or rename only encryptPic. But the value travels through every signature, so a partial rename would leave the same puzzle one level up.

Java parameter names are not part of a method's signature, so callers of inDirectory and encryptPic keep working. No types, argument order or logic change. I have to update each use inside the bodies, including the recursive call and the getBytes call, or the code won't compile. Any comments or docs that mention `n` probably still need a look. There is no new behaviour to test. Running the tool before and after on the same inputs should give identical output files.